Camera-related messages in this holder class go through the app's own `CameraLog` helper. The rest of the camera stack logs through CameraX's logger, so these messages skip whatever level filtering and tagging the CameraX logger applies. The camera-repository debug line and the two output-size warnings should go through the same CameraX logger so that logging behaves consistently across the camera code.

Right now `TaggedHolder` imports `app.logging.CameraLog` and calls `CameraLog.debug` when it adds each camera ID in the repository loop. It calls `CameraLog.warn` in two places. One is the `ExcludedSupportedSizesQuirk` branch where no rule matches, which returns an empty exclusion list. The other is in `OutputSizesCorrector` when the modifiable list ends up empty after exclusions. I want these to go through `androidx.camera.core.Logger`, which the CameraX code paths use, so that its minimum-level configuration applies to these messages too. The straightforward mapping is `debug` to `Logger.d` and `warn` to `Logger.w`. Both take a tag and a message, so the tags "CameraRepository", "ExcludedSupportedSizesQuirk" and "OutputSizesCorrector" and the message texts stay exactly as they are. Only the import and the method names at each call change; the logic around each call is untouched.

Other files probably still reference `CameraLog`, and they need a look as part of the same sweep. Whether `CameraLog` can then be deleted depends on whether anything else uses it. Log output is hard to assert in a test. A check that camera enumeration still fills the map and that size exclusion still returns the same lists is enough to show behaviour hasn't shifted.